The runnable inside RichMediaDetailActivity's JavascriptInterface that opens a tapped image reaches into its owning interface through a field called `activity`. That field on the interface is being renamed to `richMediaActivity` so that it clearly names the rich media detail screen it refers to. Until this class follows the rename, it no longer compiles against the interface. It must keep its current behaviour: open the image detail screen for the tapped image with the right source rectangle and save permission, and keep logging in develop builds.

This runnable converts the image's width, height, top and left from density-independent values to pixels using the display metrics, with a 0.5f rounding offset. It gets the web view's on-screen rectangle through ViewUtil.getViewRect, offsets the image position by that rectangle's left and top, and logs each step with QLog when the develop level is on. It then splits imageInfo on the pipe character into three fields: a long and two ints. It builds an intent with ImageDetailActivity.createIntent, passing that rectangle and the allowSave flag, and starts it. Every use of the owning screen goes through jsInterface.activity: the resources, the webView, the logTag, the allowSave flag, the context for createIntent, and the call to startActivity.

The need is a rename of the interface's field from `activity` to `richMediaActivity`. The field points at the specific rich media detail screen, not some generic activity, and the new name says so. Once the interface changes, every reference here breaks. The fix is to change each `this.jsInterface.activity` to `this.jsInterface.richMediaActivity`, with nothing else touched.

I considered caching the reference in a local variable at the top of run() so the field name appears only once. That would be tidier. But it changes more than the rename requires, and it shifts the moment the field is read to the start of the method instead of each use. The two are probably the same, but a straight substitution keeps the change easy to review and plainly equivalent, so I'm doing that. I'm also keeping the arithmetic, the log messages and the split of imageInfo exactly as they are. Any problems with malformed imageInfo are outside this change.

I still need to check the interface itself and any other inner classes or callers that read the old field name, because the build will fail until every reference is updated. There is no new behaviour to test. A useful check is that tapping an image in the rich media page still opens the image detail screen from the correct rectangle, and respects allowSave in both its true and false states.